The per-screen injector factories in app.injection, such as JOVerificationConfirmationInjectorFactory, still take and store a ScreenComponent. They should take the activity-level component type that the rest of the injection setup now uses, with AppComponent coming from the injection package, so the factories line up and compile against the current component graph.

Today JOVerificationConfirmationInjectorFactory holds an AppComponent and a ScreenComponent in public final fields, both set from its two-argument constructor. The javadoc says each create returns a new injector and that the instance passed in is only type-checked. The problem is the component types. The screen-level component the factories expect should be ActivityComponent, and AppComponent has to come from the injection package, which the file does not import yet. The sibling factories (ModifyId, Verification, TDDistribute, CDDistributeScanner and others) need the same change, so I am doing them all in one go rather than adding an adapter that wraps one type in the other.

For this file, I import injection.AppComponent and change the field and constructor parameter from ScreenComponent to ActivityComponent. Nothing else in the class changes. Every caller that builds these factories will probably need to pass an ActivityComponent now, and that needs a look. The create body, which is not in these hunks, should also be checked for anything that only exists on ScreenComponent. A test should build each factory from real components and confirm that create still returns a working injector.